The local that holds the upload-type part passed to APIService.uploadFile is called idBodyUrl in every presenter that uploads a file. It carries no id or URL, only a type tag such as "show_icon". Readers get misled, so the name should say what the value is.

In the avatar upload of CompleteInfoPresent I build a RequestBody holding "show_icon" with no media type and pass it as the second argument to uploadFile, with null for layout and zoom. The variable is named idBodyUrl. That name suggests an id or a URL, but the value is an upload-type tag. The same mismatch is in RefundPresent ("refund_pic"), PrintPicBySelfPresent ("print_pic") and DocSetPresent ("print_doc"). I rename it to uploadType in all four so they read alike. DocSetPresent's comment already calls this argument the upload type, so the new name matches it.

This is a rename only. The string values, the media types (null here and in RefundPresent, text/plain in the other two) and the argument order stay as they are, so no request changes. The similar vague succeedFlag parameter in CommitOrderPresent.getPlanList becomes printType, which is probably the filter it really holds. No behavioural test applies. A compile check is enough, plus a grep to confirm no idBodyUrl is left.